The audio cache service and its neighbours read badly in a few places. In the cache service, a flag called "queued" means two different things. In the broadcast receiver it means the download was stamped with the cache file that is current now. In the cache-switching routine it means the current map's entries are merged into the target map. Neither meaning matches the word. There is also a leftover unused timing variable in the save path. Names should describe what the values actually decide, so the download-state logic can be followed and changed without misreading it. Behaviour must stay exactly as it is.

In the cache service, switchCache takes a boolean named isQueued. The only thing it controls is whether the current map's entries get merged. When no map is registered for the name, that means the new map calls mergeFrom on the old currentMap. When a map is registered and differs from currentMap, the existing map absorbs it. The doc comment says the same thing in terms of "isQueued is set". Nothing in the method queues anything. Some callers probably pass it because a download was queued, but the method itself only cares about merging. So I want the parameter named for that, mergeCurrentEntries, and the doc comment updated to match.

The broadcast receiver has a local named queued. It is true when the intent's cache file name equals currentCacheName, and the comment above it already says so. The flag gates every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It pairs with currentMap.isTracked(uri) to decide whether the current map acts on the broadcast. It also decides whether active tasks are decremented, whether the URI is dropped from pendingDownloads, and whether the DOWNLOADED result goes to AudioCacheUpdater for another cache file. Reading "queued" there suggests something about queue membership, which isPending already covers. That is exactly the confusion a maintainer would hit in expressions like "queued || isPending(uri)". I'll call it forCurrentCache. A rename is better than restructuring the conditions. The logic is subtle, for example decrementActiveTasks must be computed before the URI leaves pendingDownloads, and I don't want to touch the ordering. Every use has to be renamed, including the negated check in the DOWNLOADED branch, so no stray reference to the old name remains.

saveCache assigns System.currentTimeMillis() to a local time that is never read. Dropping it changes nothing, since reading the clock has no side effect that matters here.

The same cleanup pass covers a few sibling files. In FileDownloader, several locals only copy a value used once: toPathString, fromUri copied from sourceUri, and the progress block's copies of fromUri and totalBytes. Those can be inlined or dropped. In the progress block, the later code probably then reads the same-named fields directly, and I need to check that those fields carry the same values the locals did. The cancel handler declares a local timestamp that shadows the field, and the code compares it against this.timestamp. I'll rename the local to cancelTimestamp so the field can be referenced plainly. The comparison must stay identical: zero on either side matches, otherwise the cancel must be greater than or equal to the running timestamp.

In ColumnGridLayoutManager, the "variance" variables are really absolute differences from the ideal column width, so I'll rename them to difference. The tempView alias for recyclerView adds nothing, so removing it also drops the View import. The loop bounds, the break condition and the API-level branch stay the same.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For the cache service, three cases matter. A DOWNLOADED broadcast stamped with the current cache name must update the map and decrement active tasks even for an untracked URI. A broadcast stamped with another name must be ignored unless the URI is tracked, and must still be forwarded to the updater. switchCache with the merge flag set must carry entries over in both the new-map and registered-map paths. For FileDownloader, the cancel matching from the comment should hold: with a running timestamp of 1000, 999 is ignored and 1000 cancels. The column count chosen for a given width should also be unchanged.